The month/day date parser is hard to read. Both of its paths, the numeric "month/day" form and the named-month form, copy values into single-use locals and booleans before using them: the base year, the month index, the failure check, the isBefore result and the return values. Reviewers have to trace each temporary to confirm the rules. I want the code written plainly, with exactly the same results: same rollover into next year, same false result on impossible dates, target left untouched on failure. The same tidy-up should go into neighbouring date and loading code.

Each path builds a LocalDate from the base date's year and the matched month and day. It does this inside a try that turns any Throwable into a failure value, then maps that failure to null. A non-null date that is strictly before baseDate gets plusYears(1). Otherwise it stays as is, and the result is stored in target.element. The parser then returns true, or false when the date is null. All of that is correct. The trouble is only the noise: n, n2, n3, object3, object5 and bl through bl6 each hold a value used exactly once.

I plan to inline those temporaries and keep the order of evaluation. In LocalDate.of, the arguments are evaluated left to right, so getYear() still runs before the Integer.parseInt calls, and all of them stay inside the try. A parse failure or an out-of-range month is still caught in the same way. In the named-month path, n is incremented before the try and is not touched afterwards, so passing n directly instead of the n2 copy changes nothing. The isBefore check has no side effects, so moving it into the if condition is equivalent. I am keeping the two-step shape of t, which starts as the parsed date and is replaced only on rollover, because it mirrors the rule in the comment.

I considered extracting a shared helper for the two paths, since they repeat the failure-to-null and rollover logic. I decided against it for now. The goal is readability without behavioural risk, and merging them would widen the change. The same inlining applies to the relative-date parser, the recurrence rules, the fetch and range-loading coroutines and the calendar grouping loop. I will rename locals there to names like result, loader and lastDay.

Tests should pin down the existing behaviour. With base 2024-06-10, 3/5 gives 2025-03-05 and 6/10 stays 2024-06-10, which confirms rollover happens only when the date is strictly before the base. Month 13 and 31 April must return false and leave target unchanged, and so must an unknown month name. A leap-day case, 2/29 against a 2024 base after February, is also worth recording, so that we can see whatever plusYears produces and notice if it changes.